The ApiHelper request helpers are moving from static methods to a single shared instance. TaskRunnable still calls the notification and secret-question requests statically, so it will no longer compile or reach the shared helper. It needs to use the instance so both requests keep working unchanged.

In run(), case 0 builds a DB01_GetNotificationRequestModel and passes it, with a ResponseHandler of index 14, to ApiHelper.requestNotifications as a static call. In case 3, when the target is not yet complete, it builds an RG10_GetSecretQuestionRequestModel and calls ApiHelper.requestSecretQuestion statically with a ResponseHandler of index 19. ApiHelper is becoming a singleton reached through an INSTANCE field, probably with non-static members, so these static references stop resolving.

The smallest fix is to route both calls through ApiHelper.INSTANCE and leave the arguments, handler indices and request models as they are. Adding static forwarding wrappers inside ApiHelper would keep two ways of calling the same thing. Other cases, such as case 1 with the GC02 gift-account model, may also call ApiHelper, and other callers in the project need the same check. A test should confirm that case 0 still sends the notification request with handler 14, and that case 3's non-complete branch still sends the secret-question request with handler 19.